GoodMobileActivity's good-number screen is broken: selecting a number never actually runs its save request, and submitting the superscript and icon choice calls a user-info API method that probably no longer matches UserInfoApi. Both actions should send their requests and deliver results to their callbacks.

In selectNumber, the chain builds UserInfoApi.saveUserInfo(userId, userName) and maps it through newRespTransformer. It then ends with a call named kbbbbmkmkkbbm, and that name is unclear. It is not the standard subscribe, so the request is probably never subscribed and ResultCallback never hears back. The same kind of broken terminal call, syberen, appears in the contribution-list loaders, so I'm making the same fix there. I use a plain subscribe rather than adding some wrapper, because the neighbouring submitAction already uses subscribe with a SimpleObserver. I still need to check that ResultCallback really implements Observer<BaseNewRespBean> so the types line up.

In submitAction, UserInfoApi.updateUserDetail(isSuperScript, mobileIcon) is the entry point. I'm switching it to UserInfoApi.updateValues with the same two arguments. I'll confirm that updateValues exists in UserInfoApi, takes two strings, and returns an observable whose response maps to BaseNewRespBean. I'll also search for any other callers of updateUserDetail that need the same change. A test should check two things: that selecting a number subscribes and invokes ResultCallback with the right userId and userName, and that submitting reaches the SimpleObserver.